Image extraction misbehaves when an image tag shares a line with other markup. A match can begin at one <img and run on through later, unrelated tags to reach a "src" further along the line. CDATA sections whose text spans several lines are also left wrapped instead of being replaced by their inner text. Both should work on real-world HTML.

The `imgRegex` starts with `<img.*src`. The `.*` is greedy and can cross `>`, so on one line it can run past the end of the current tag, swallowing other tags until it reaches a later "src". The match and its group then come from the wrong place. I want the part between `<img` and `src` to stay inside the tag, so I am changing it to `[^>]*?`. The rest of the pattern stays as it is. A test should put an `<img>` without src, then other markup, then a second `<img src=...>` on one line, and check the matches and src values. It should also check that a plain single tag still yields its src.

The `cdataPattern` is compiled with only `CASE_INSENSITIVE`. Its regex probably uses `.` for the inner text, and without DOTALL that stops at line breaks, so multi-line CDATA never gets unwrapped. Adding `Pattern.DOTALL` fixes this without editing `cdataRegex`. A test should unwrap a CDATA block that contains newlines. It should also unwrap two CDATA blocks, and I should check whether the inner part is lazy so they don't merge into one.